When a live signal snapshot is saved, the record marks the readings dropped during fitting as "coverage". That name reads as what was captured, not what was left out. The saved record should say plainly that these are omissions, so anyone reading or exporting it understands the gaps.

In LiveSnapshotSaver, the capture record is built by passing fitted.dropped into CellRecord under the coverage argument. The summary text says only fresh readings were saved, and the value describes what fitting discarded, so "coverage" names it backwards. I am renaming the field on CellRecord to omissions and passing fitted.dropped under that name. The value, the tagging of kept evidence as "recordId:index", and the order in which scanState is cleared before saveRecord all stay as they are.

Since the parameter is named, every other place that builds a CellRecord with coverage will fail to compile, and I need to check each one. Readers, serialization and stored data also need a look. If the record is persisted with the field name as a key, older saved records may need a fallback or a migration. A test should save a snapshot that has some stale readings and check that the record's omissions holds exactly what was dropped.